The rules screen still uses the old utility helpers `show2` and `getString2`, and it calls `animateFromDown` by passing the intent as an argument. Other screens are moving to the plain `show`, the receiver-style `getString` on a string resource ID, and `animateFromDown` called on the intent itself. This screen should use the same helper names and call style so it compiles against the shared utilities and reads the same as its siblings.

Today RulesActivity builds its intent in `createIntent` and hands it to `animateFromDown(this)` inside an `apply` block. In `onCreate` it hides the toolbar logo, reveals the title view with `show2()`, and sets the title text through `getString2(R.string.more_rulesAndGame)`. The other activities in this rename, such as UserProfileActivity, ProAccountShopActivity and the contest details screen, are moving to `show()`, to `getString()` called on the resource ID, and to `animateFromDown()` called on the intent. So this file has to follow or it will drift from the shared helpers.

The call inside `apply` already has the intent as its receiver, so plain `animateFromDown()` works the same as passing `this`. I will swap the imports, call `show()` on the title view, and write `R.string.more_rulesAndGame.getString()`. I also drop the stray blank line in the import block. Nothing about behaviour should change: the classic extra, the toolbar setup and the locale-dependent asset choice stay as they are. I still need to check that the new `getString` extension resolves on an Int resource ID and not on Activity's own `getString`. A quick check that the title shows and reads the localized rules string, and that the screen still slides up from below, would pin this down.